The scan-code result screen reaches the analytics logger through `com.bumptech.glide.d_2.q()`. The name says nothing about its purpose, and it lives under an image-loading library's package rather than with our analytics code. This makes the event and ad-funnel logging hard to follow and easy to break. Other screens (scan result, barcode input, the scan fragment) have the same problem.

All of these call sites should reach the logger through the analytics class itself. Every event name, parameter and ad-funnel step should be recorded exactly as it is today.

Today this activity logs everything through `com.bumptech.glide.d_2.q()`. That covers the `barcode_result_show` event with its `bar_create_type` parameter and the back, home, save and share events when `fromBarcodeInput` is set. It covers `permission_storage_show` from `onClick`. It also covers the ad-funnel calls for `result_barcode_native` in `onResume` and when the native ad is shown. The funnel calls go through static helpers on `AdAnalytics` (`logAdCome`, `logAdOpen`, `logAdWithNetwork`, `logAdWithNoNetwork`, `logAdClose`, `logAdShow`), and each takes the logger object as its first argument. The plain events call `logEvent` or `logEventWithParam` directly on whatever `q()` returns.

It is unclear why the logger is reached through a class named `d_2` in the `com.bumptech.glide` package. Nothing in that name tells a reader that it is the analytics sink. Since `AdAnalytics` already owns the helpers that consume this object, the accessor belongs there. I'll use a single `AdAnalytics.instance` and point every call site at it. This applies to both the static helpers' first argument and the direct `logEvent` and `logEventWithParam` calls.

I considered a smaller change that leaves the helper signatures alone and only hides `q()` behind a local field in each activity. That would still leave the odd dependency in place everywhere. I also considered changing the helpers to fetch the instance internally and drop the parameter. That is tidier, but it touches every helper and every caller's arity at once. I prefer to keep this step a pure rename of the receiver. The static helpers keep taking the logger as an argument, so their behaviour cannot shift. A later cleanup can remove the redundant parameter.

Edge cases. `AdAnalytics.instance` must be initialised before the earliest call. Here that is `onResume` and the result-show path. The scan fragment logs `scan_show` on resume too, so initialisation probably needs to happen during application startup. I'll check where `q()` currently creates or obtains its object and make sure the static field is set at least that early. Otherwise these calls could fail with a null pointer where they previously worked. The event strings and parameter keys must stay byte-for-byte identical, because dashboards key off them. The branching stays as it is. That means the premium check, the network check, the `fromBarcodeInput` guards and the order of come, then close or open, then network or no-network, then show.

The same substitution has to happen in every other caller. I know of ScanResultActivity (`scanresult_back`, `scan_result`), BarcodeInputActivity (`homepage_inter`, `input_bar_show`, `input_choose_bar`) and ScanFragment (`scan_show`, `scan_decorate_show`, `scanpage`). ScanFragment refers to `d_2` by short name, so it needs an import of `app.analytics.AdAnalytics`. This activity already calls the static `AdAnalytics` helpers, so the class should already be imported here. There are probably more callers, so I'll search the project for remaining `d_2.q()` uses before deciding whether the old accessor can go.

A test should pin down that the same sequence of events reaches the logger. For this screen: with a non-premium user and network available, `logAdCome`, `logAdOpen` and `logAdWithNetwork` fire for `result_barcode_native`. With no network, `logAdWithNoNetwork` fires instead. For a premium user, `logAdClose` fires and the ad card is hidden. When `fromBarcodeInput` is true, back, home, a successful save and share each emit their `barcode_result_*` event, and when it is false they emit no `barcode_result_*` event. Swapping a fake into `AdAnalytics.instance` and recording calls would cover this without touching the network.